Several comments in AnchorInfoActivity name methods that do not exist on the objects they describe. They say b() where the code calls cancel() on each pending Call, and refreshLayout.b() where the code calls finishRefresh(). Readers cannot trust or search these comments. They should name the real calls.

The behaviour already matches what the comments mean to say. onDestroy loops over pendingCalls, calls call.cancel() on each one, and empties the set. In onSuccess, refreshLayout.finishRefresh() runs before the null-data return. The only problem is the wording. The field doc and the onDestroy comment say b(), and the onSuccess comment says refreshLayout.b(). That odd name is unclear and matches nothing in the surrounding code, so anyone grepping for the cancel or refresh-finish logic from the comments finds nothing.

I'll replace each b() with the method actually invoked at that spot and leave the surrounding sentences alone, because the claims they make are accurate. The web view activity's lateinit doc has the same issue: getF should become getWebFragment, so I'll fix it alongside. No code changes, so there is nothing new for a test to pin down. A compile and a read-through are enough.